Address titles come out wrong in two cases. When an address has neither a street nor a town, the title starts with the literal word "null". The comma before the house part also seems to get extra spacing. Users see these titles, so they should read cleanly.

In `UserAddress.title()` the base is built as an empty string plus either `streetTitle`, if it is not blank, or `townTitle`. `townTitle` is nullable, so when the street is blank and the town is null, the concatenation puts "null" in the title. Falling back to `townTitle.orEmpty()` fixes this in the place where the null enters. Wrapping the whole title later would be the wrong spot. A town that is present but blank still falls through unchanged, and I am leaving that alone. The separator step appends ", " whenever `hasHouseAddress` is true. The house parts that follow are probably appended with their own leading space, which would double the gap. I still need to check how `houseNumber` and the later parts are joined before I reduce the separator to a bare ",".

Tests should cover several cases. A null street with a null town should produce no "null" text. A street with a house number should have exactly one space after the comma. An address with no house parts should have no comma at all. A whitespace-only street should fall back to the town.